The admit screen no longer builds against the current distribution view model and base fragment. It still reads beneficiary and verification data, and gets its view-model factory, in the old style. Its state observers also do not cover every state. The goal is for the admit screen to compile again and behave as before: it shows the same details and reacts only to the states it cares about. The deliver, verify and lookup screens need the same update.

AdmitFragment gets its activity-scoped DistributeViewModel through `getFactory()` from the base fragment. `loadContents()` reads `targetType`, `distributionMode`, `manifestPopulation` and `verifiedIndividual` as plain properties. The view model and the base fragment now appear to expose these the other way round: the view-model values come through explicit getter functions, and the factory is a property. So every call site here has to follow. I could add Kotlin-style properties back onto the view model to keep the callers unchanged. But the deliver, verify and lookup fragments are moving to the getter calls too, so I will match that across all of them and not keep two styles. Lookup also needs the capitalized model fields such as `ReferenceID` and the `toNaturalLanguage` extension import.

The two `when` blocks over the search and admit states only handle some states. Used as statements over that state type, they now probably have to be exhaustive. The smallest fix that keeps the behaviour is an empty `else` branch, so that loading and error states stay ignored as they are today. A check should confirm three things: the detail table and the verified photo and name still fill in after a search, the admit toast still shows on success, and other states cause no action.